When the query database DAOs run in one Spring context with other modules, startup can fail: another module probably has DAO classes with the same simple names, so the default bean names clash. Both sets of DAOs should load side by side, and the query export window should stay unchanged.

QueryDaoImpl carries a bare @Repository, so Spring names the bean after the decapitalized class name, queryDaoImpl. Once another module with a QueryDaoImpl (and likewise TransactionDaoImpl) is scanned into the same context, the two definitions collide and the context will not start. Renaming the classes would also fix it, but it touches every import and reference. Giving the beans explicit names that start with queryDb is the smallest fix. Injection by type keeps working, because the interfaces differ. I still need to look for any @Qualifier or lookup that uses the old name "queryDaoImpl" and update it.

In the same place, the export upper bound comes from DaoUtils.getExportMaxEndTime(minDelay). I am switching the call to getExportMaxEndTimeAsTimestamp, probably because DaoUtils is gaining a sibling that returns another type. The value bound to the upper placeholder must still be "now minus minDelay" as a Timestamp. A test should check that the context starts with both modules present, and that the export query binds the same max and min datetimes as before.